The channel list adapters track the previously checked radio button in a field named `temp`. That name says nothing about what it holds, so readers of the single-selection logic have to work it out each time. The same vague name appears in several adapters, alongside other unclear names. The field should carry a descriptive name, and its comments should match, with no change in behaviour.

In MainChannelAdapter, `temp` holds the view id of the radio button checked most recently, or -1 when none has been. When another button becomes checked, checkedChangeListener looks the old id up through act.findViewById. If a button is found, that button stays checked only when its channel matches the default/current one. The listener then stores the new button's id. The Javadoc already calls the field "Id of the radio button most recently checked", so the name is the only thing obscuring it. I'm renaming it to `lastCheckedId` and updating the getView comment that says checking the default row "also records it in temp".

This is a pure rename. The -1 sentinel, the null check for a recycled or scrolled-off row, and the id scheme of (position+1)*index all stay as they are. The field is package-private, so any other class in the package that touches `temp` on this adapter probably needs a check. A rename is the right tool here rather than restructuring the selection logic, because the behaviour isn't in question. RemindGroupAdapter, TitleListAdapter and MyChannelAdapter get the same rename, plus small fixes such as `channer`, `actors` and `strs`, so the four adapters read consistently. Tests only need to confirm that the build compiles and that radio selection behaves exactly as before.